MainActivity's onCreate carries clutter that makes it harder to read. A local PayInfo is created only to be copied into the payInfo field. A `MainActivity.this` alias stands in for `this`, and the ActionBar is declared on one line and assigned on the next. This should be tidied so the method reads plainly, with no change to what the screen does.

In onCreate, when a scan result is present, the code parses it with JsonUtils.fromJson into a local PayInfo and then assigns that local to this.payInfo. Further down it creates a local `activity` equal to `MainActivity.this`. That alias feeds ViewConfiguration.get and getActionBar. The ActionBar variable is also declared without a value and assigned on the next line. None of this indirection does anything. Inside an instance method of a top-level class, `MainActivity.this` is just `this`. The local PayInfo also shadows the field's name, which invites confusion.

My plan is to assign the parsed result straight to this.payInfo, pass `this` to ViewConfiguration.get, and call getActionBar() directly with the declaration and assignment merged. I'm deliberately not reorganising anything else. The reflection on sHasPermanentMenuKey keeps its try block and logging, the null check on the action bar stays, and the ordering around super.onCreate stays put, so behaviour is identical. The same kind of naming cleanup is happening in the login activity's notifyLoginEnd. Since nothing observable changes, I don't need a new test. A quick smoke check is enough: launch with and without scan data, and confirm the payInfo handling and the overflow menu still work.